In the new-chat user list, names with HTML-special characters display wrong. A name containing "<" or "&" is read as markup, so parts vanish or turn into other characters. Search highlighting also misbehaves when the query contains characters such as ".", "(" or "*": it matches the wrong text or fails outright. The contact-share message can break when the user's first name contains "$" or a backslash. Names should always show exactly as typed, searches should match the typed text literally, and the share message should include the first name unchanged. The same problems exist in the other name lists and need the same fix.

Right now setUserName passes the result of getUserNameToDisplay straight into Html.fromHtml. That is deliberate: the R.string.search_string template carries the highlight markup and has to be parsed. But the name itself is placed into that template raw. When the query is empty, or nothing matches, the raw name is returned as is. In both cases any "<" or "&" in a user's name reaches the HTML parser as markup. The comment on setUserName even says so.

The second problem is in the matching. getUserNameToDisplay lowercases the query and hands it to UtilsRegex.findMatches, which probably compiles its second argument as a regular expression. A query like "a.c" then matches "abc", and "(" probably throws a syntax exception while the user is typing. The user means literal text, so I'll wrap the lowercased query in Pattern.quote. The highlight offsets then always cover exactly the typed characters.

For the escaping, I can't encode the final string, because that would also escape the template's own markup and break the highlight. Instead I'll encode the pieces. strFirst, strMiddle and strLast each go through TextUtils.htmlEncode before they replace the placeholders. The early return for an empty query, and the fallback when nothing matches, return the encoded name. I'll keep the order: substring the original name first, then encode. The match offsets refer to the unencoded text, and encoding first would shift them, because "&" becomes "&amp;". I'll update the setUserName comment to say the name arrives HTML-escaped. The method comment will say that an empty query or no match returns the escaped name.

The share message has a separate but related problem. contact_share_message uses replaceAll("%%name%%", firstName), which reads the first argument as a regex and the second as a replacement pattern. "%%name%%" has no regex meaning, so the first argument is harmless. But a first name containing "$" or "\" would be read as a group reference or escape, and it would throw or garble the text. Plain replace does literal substitution, which is what is intended. Both share paths, the general one and the WhatsApp one, need the change.

The same getUserNameToDisplay/getFeedNameToDisplay pattern is used in ComponentHomePeopleFeedItem, ComponentHomePeopleUserItem and ComponentGroupAddFeedItem. In two of those, ComponentHomePeopleFeedItem and ComponentHomePeopleUserItem, the highlighted result is reassigned into the name variable and then falls through to a shared return. Once the no-match return encodes, that shared return would encode the already-built highlighted string a second time. So those two methods need to return the highlighted string directly, and encode only on the fallback path. I should also check whether anything else, for example a chat list, feeds names into Html.fromHtml the same way.

A test should check several cases. A name like "Tom & Jerry <3" with an empty query should render literally. The same name with a query "jer" should highlight "Jer" and keep the rest literal. A highlighted portion that contains "&" should show correctly. Queries "(" and "." should not throw, and "." should match only a real dot. A share message built for a first name containing "$1" or a backslash should contain that name verbatim.